The static field on `va` that holds the main grid screen (the `ItemGridScreen` showing "Chơi game", "Cửa hàng", "Tin nhắn", "Bang hội" and so on) is called `menuHost`. The name does not say that this is the main menu. A neighbouring counter, `unusedCounter`, is actually incremented on every successful login in `resetToLobby`, so its name is wrong. The code and the tests that wait for the main menu should read plainly, with fields named for what they hold. The rename must leave behaviour unchanged: the same screen, the same counts, the same navigation.

Today `va` creates one `ItemGridScreen` at start-up and stores it in `menuHost`. It nulls the field again on reset. Everything that means "the main menu" refers to that field: `resetToLobby` shows it after login, message handling shows it, the actions such as `SettingsMenuAction`, `ChangePasswordAction2` and `GiftGameAction` take it as their host, and the tests poll `va.currentScreen == va.menuHost` to know that login has finished. Beside it sits `unusedCounter`. `resetToLobby` increments it on each login and the reset path zeroes it, so "unused" is simply inaccurate.

I am renaming `menuHost` to `mainMenu` and `unusedCounter` to `loginCount`. I am not adding a wrapper or accessor, because every caller already reads the public static directly and another layer would add nothing. A pure rename keeps the semantics identical. Since it is a static field, the compiler finds every reference I miss, though not the constructor parameter name in `ClearSelectionAction`, which I rename for consistency. In the same area of `va`, the key handlers switch on the raw literals 35 and 42. I am replacing them with `Canvas.KEY_POUND` and `Canvas.KEY_STAR` in both the press and release switches. Those constants have the same values, so the mapping to indices 11 and 10 stays as it is.

In this test class, the waits after registration and reconnection move to `va.mainMenu`. So do the direct action invocations for password change and settings, the assertion that settings return to the main menu, and the `openShop` helper that calls `hideGames` and polls `getSelected` while pressing right. The other test classes and `PortalServer` need the same edits in their waits, in the `onMainMenu` and `guildByKeys` helpers, and in the grid navigation loops. I also still need to check any non-test code outside these files that names `menuHost`.

Nothing new needs testing. The existing tests already pin down the behaviour: after login or reconnect, `currentScreen` is the main grid with the right session name; the password change and settings flows return to it; and key navigation on the grid reaches the expected cells for the shop, messages and guild. If they all pass after the rename, together with a clean compile, the refactor has left behaviour intact. The `#` and `*` key paths are only covered if some test happens to press them, so that may need a look.